Tapping a function tile on the merchant detail screen opens the in-app web page inside a container with the fixed id merchant_content. When the merchant detail fragment sits inside some other container, that web page goes to the wrong place or fails to open. Non-fullscreen functions should open in whatever container currently holds the merchant detail fragment, so the screen works wherever it is hosted.

Today FunctionItemClickListener.onItemClick checks the network. If the function is_fullscreen it starts FullScreenWebViewActivity. Otherwise it calls owner.addFragmentWithCallback with R.id.merchant_content, AgreementWebViewFragment and a FunctionUrlCallback. The hard-coded id ties the listener to one layout. Other listeners in this package (events, banner, info links, the web view client) and MerchantDetailFragment's own openFragment and event calls use the same constant, so I'll change them all the same way.

Rather than add a new id to every host layout, I'll take the id from the fragment's own parent view: cast owner.getView().getParent() to ViewGroup and call getId(). This targets the container the fragment is actually attached to, with no extra argument to thread through. Edge cases: getView() is null before onCreateView or after onDestroyView, and the parent may have no id. A click only arrives while the view is attached, so this is probably fine, but it needs a look. I need to import ViewGroup. A test should host the fragment in a container with another id, tap a non-fullscreen function, and assert that AgreementWebViewFragment lands in that container and receives its URL. It should also check that fullscreen functions still launch the activity.